When a seamless UPI payment is built with invalid input, such as an empty UPI id, the SDK only logs it. The launcher never runs and the caller never hears back. Callers should get an error through the usual error callback. Separately, after a failed config load, a later load should report exactly once.

In SeamlessViewModel, payWithUpi catches CFInvalidArgumentException and only calls AppLogger.logError. The caller gets no callback and is left waiting for an outcome that never comes. I'll keep the logging and also call callback.onError with an error response built from the exception message. To build it I'll use CFUtil.getFailedResponse and then getResponseFromError, importing CFUtil. The launcher stays uncalled. I'd rather surface this through onError than add a new callback, because onError is what callers already handle. NativeCheckoutPresenter gets the same treatment in its catch blocks, reporting through onPaymentFailure, so both entry points behave alike.

loadConfig has a second problem. The callback waits for both configLoaded and staticConfigLoaded, but these flags are probably never reset. After one load sets them, a later load could fire early or report twice. Resetting both to false at the start of loadConfig makes each load wait for its own two responses. The tests should pin two things. A UPI payment with an empty id yields exactly one onError, and the persisted PaymentInitiationData is still saved. An unknown-order load reports onError, and a later successful load reports onConfigReady exactly once.